The email sign-up screen no longer matches the auth module's shared contracts and widget APIs. Sibling screens, such as the choose-account and device-conflict fragments, are moving to the renamed sign-up, sign-in and login contracts, the renamed auth-result type and the parent-provided presenter factory. This fragment still refers to its own screen-specific contract, presenter, navigator provider and listener callback names, so it falls out of step with the rest of the module. It should build against the same contracts as its siblings and keep exactly the behaviour it has today.

Right now EnterEmailFragment implements EnterEmailContract.View and holds an EnterEmailPresenter. It builds that presenter from a FacebookAuth that keeps only a WeakReference to the SDK button, a GoogleAuth, a SignUpTracker and a file count read from the activity intent with a default of 0. The email button reads the field's inputText. onActivityResult skips the super call and wraps every result in an AuthActivityResult. The provider alert callback is onProviderSelected. The navigator comes from whichever of the parent fragment or the activity implements EnterEmailContract.NavigatorProvider, and the code throws IllegalArgumentException if neither does.

The problem is drift, not a fault in behaviour. The surrounding fragments are being moved to a different vocabulary. ChooseAccountFragment now implements SignInContract.View and passes AuthResult2. DeviceConflictFragment now uses LoginContract, LoginPresenter and a PresenterFactory that the parent fragment or activity implements. This screen is the sign-up entry point, so it belongs with SignUpContract and SignUpPresenter, and its host lookup has to use SignUpContract.PresenterFactory to match. The ProviderAlertFragment.ClickListener callback is probably now named onClick. The TextField accessor is probably now text, which is the same accessor PasswordTextField already uses in AccountAccessFragment. Before I change the overrides I still need to check both of these against the actual interface and widget.

I could add type aliases or thin adapters that keep the old names compiling. That would leave two names for one concept, and the siblings plainly do a straight rename. So I rename in place everywhere: the implemented View interface, the presenter field type, the return types of createPresenter and createNavigator, the navigator type, and the provider checks and casts. The name AuthResult2 is unclear, but ChooseAccountFragment uses it with the same three arguments, so I follow it and change nothing else.

The rename must not change behaviour. The parent fragment still has to be checked before the activity, so a nested host still wins. The fallback still throws IllegalArgumentException, and only its message changes to name the new factory interface. The file count keeps its 0 default for both a missing extra and a missing activity. onActivityResult still skips super and still forwards every request code, including ones the presenter may not own. The provider dispatch is unchanged: EMAIL goes to onEmailInvalid and FACEBOOK goes to onFacebookSignIn, and the Google branch stays as it is. The presenter's method names stay as they are: onEmailEntered, handleAuthResult, onFacebookSignIn, setNavigator. I still need to confirm that SignUpPresenter exposes all of them with the same signatures. I also need to check that the renamed callback is marked override, so a mismatch fails to compile instead of leaving a dead method behind.

Other files need the matching change. Every host activity or parent fragment that implemented EnterEmailContract.NavigatorProvider has to implement SignUpContract.PresenterFactory instead. Otherwise setup throws at runtime, not at compile time, because the lookup relies on is-checks. I need to search for those hosts before I land this. The contract and presenter declarations themselves, and any tests that stub the view, need the same rename.

Tests should pin down a few things. The email button passes the field's current text to onEmailEntered. onActivityResult forwards an arbitrary request code into handleAuthResult. onClick maps EMAIL and FACEBOOK to the right presenter calls. Navigator lookup prefers the parent fragment over the activity. A host that implements neither throws IllegalArgumentException whose message names SignUpContract.PresenterFactory.